The notification checkbox in settings can drift away from what is actually saved. If the server answers with anything other than 200, the box keeps its new tick even though the stored setting does not change. The box also becomes clickable again before the request has finished. The toasts in the request callback can crash if the fragment is gone by the time the answer arrives. The checkbox should always end up matching the saved value.

Right now the method calls `prefNotification.setEnabled(true)` once, at its very end. Because the request is asynchronous, that runs as soon as the call is sent, not when the answer comes back. So the user can toggle again while a request is still in flight, and the two answers can come back in either order. In `onMySuccess`, only `HTTP_OK` writes `notificationActive`. Any other response code leaves storage alone but also leaves the checkbox flipped, so the UI and the stored value disagree. Both toasts in the callback also use `getActivity().getApplicationContext()`, and `getActivity()` is probably null if the fragment has detached before the response arrives.

My plan is to re-enable the checkbox only at the points where the outcome is settled: after a success of any code, in `onMyFailure`, and in the catch block that handles a failed start. On non-200 responses I flip the checkbox back, as the failure paths already do. The toasts switch to `mContext`, which the catch block already uses. I am assuming the checkbox is disabled earlier in the click path; that still needs a look. A test should cover four things: the box stays disabled until the callback fires; a 200 persists the new value; a non-200 reverts the box and leaves storage untouched; a failure reverts the box.